The search code has casts that do nothing, such as (String) on values that are already typed as String and (Properties) on getConfigProperties() results. These show up in many places: the error view, the servlet, the SAS endpoint, the search types, the DAOs, the SRU query and the Lucene query DAO. They add noise and set off compiler and IDE "unnecessary cast" warnings. We want them cleaned out with no change in behaviour, so that real warnings stand out.

In SearchErrorView, the results of smgr.getConfigProperties() are cast to Properties before they go to getErrorProperties and getLocalizedSearchProperties. Strings from Utilities.getPropertyValue, tokenizer.nextToken() and Utilities.getPropertyValueFromRB are cast to String. Each cast names the type the expression probably already has. A cast that the compiler accepts and that only restates the static type never fails and does nothing, so dropping it changes nothing at runtime. I still need to confirm the declared return types before I trust that. If getConfigProperties() returns something wider than Properties, say Object or Map, the cast matters and removing it breaks the build. So the compiler is my check: if a removal compiles, the cast was not needed. The same pattern repeats elsewhere. There are Properties.getProperty, getInitParameter and typed List.get calls. LiveSearchDao casts getBean(name, UserSessionFactory.class). SRUSearchQuery has two doubled (String[])(String[]) casts, where I keep one array cast on the raw map value. Lucene's doc.get also gets a (String) cast.

I leave alone the casts that matter, such as (Locale) on getPropertyValue, (String) on raw Enumeration.nextElement and Iterator.next, and the remaining String[] casts. Rewriting those with generics is a larger change. No new tests are needed. The existing error-view and search tests should pass unchanged, and a clean compile with fewer warnings shows the work is done.